On the ranking list screen, pulling up to load more freezes the whole app for about three seconds, because the wait happens on the UI thread. Scrolling also shows a recycled row's old avatar on a new row. The footer should still show for a while and then hide, the UI should stay responsive, and rows should not show someone else's picture.

In the refresh listener's pull-up branch, the code shows a "上拉加载更多" toast, then calls Thread.sleep(3000). After that it falls through to onRefreshComplete, which both branches share. The listener runs on the main thread, so the sleep blocks input and drawing, and the toast and indicator probably cannot render during it. A background thread would only bring a hop back to the main thread for the UI call. Instead, I'll use postDelayed on mPullToRefreshListView with a 3000 ms delay, have the runnable call onRefreshComplete, and return from that branch so completion isn't triggered twice. The pull-down branch still completes right away. Neither branch fetches new rows, and that doesn't change.

In the adapter's getView, the header image is only set when the URL is long enough. So a recycled convertView keeps the previous user's avatar when the condition fails or the bitmap slot is null. I'll clear userHeaderImage with setImageDrawable(null) before that check. A test should check that the UI thread isn't blocked, that the footer hides after the delay, and that a row without an avatar shows none.